Confirming the voucher-number dialog still saves the new prefix and last number through the database helper's old generic statement call. The helper's calls are being brought in line with separate read and write entry points, and this save needs to follow.

When the user confirms the dialog, VouOkListener builds an UPDATE on T92. It sets FIELD03 to the new number and FIELD02 to the escaped prefix, for the row whose FIELD01 and FIELD04 match the activity's voucherName and voucherPrefix. It hands that string to dbHelper.execSQL, then calls refreshData and notifyDataSetChanged. Other callers are moving to named entry points on DatabaseHelper: addjournalentry now reads through rawQuery instead of query, and the new ListVouNo reads T92 with rawQuery. So this write should go through the helper's write call, executeWrite. The old execSQL is probably being retired.

I keep the SQL text exactly as it is, including the sqlEscapeString calls, so the only difference is which helper method runs it. I do not rewrite it as a parameterised update. That would mean a different helper signature, and this task is about following the renamed entry point. Any remaining callers of the old method elsewhere still need a look. A test should confirm the dialog and check three things: FIELD03 and FIELD02 change only on the T92 row matching both FIELD01 and FIELD04, a prefix containing a quote is stored intact, and the list shows the new value afterwards.